The notifications screen has two bugs. First, the unread badge count comes out wrong because social notifications are counted toward the "viewed" total. The badge should reflect only new items still needing action. Second, the progress indicator stays on screen after a friend-authorisation request returns, so the spinner never clears.

In markNotificationsAsViewedOnServer, viewedCount is computed over newNotifications plus socialNotifications. The badge is then newNotifications.size minus viewedCount. Mixing in social items inflates viewedCount against a size that only counts newNotifications, so the badge can drop too low or even go negative. The comment's own example (5 new, 2 needing action, badge 2) only works if the count stays within newNotifications. I restrict the count to newNotifications and keep the requiresAction/isNew filter. A test should check the comment's example and also that adding social items leaves the badge unchanged.

In the friends/authorisea callback, errors toast but nothing hides the progress indicator. I call hideProgress through activityRef right after reading result.json in the callback, before the success check, so it runs on every outcome. Using the weak reference keeps it harmless if the activity is already gone. Whoever shows the progress for this request probably deserves a quick check too.